The seal approval form (WelteTia) no longer builds once formStore on WelteTiaViewModel holds the draft PreferenceStore that SubmitCoroutine and ClearAndReloadAction use. The calendar screen must still hand the live form state to the form page, or the screen cannot show or edit the draft.

Right now showCalendar gets the WelteTiaViewModel through routeViewModel. It passes welteTia.getFormStore() to FormPages.formScreen as the form-state argument. Until now getFormStore() returned a read-only StateFlow view of formState. That name is being reused. It becomes a @JvmField holding the storage PreferenceStore, because SubmitCoroutine and ClearAndReloadAction call it by that name. The getter goes away, and the name now refers to something that is not a flow at all.

The fix is to read the public @JvmField formState directly, which is the same MutableStateFlow. Field access matches what SubmitTicketContinuation does after the same rename. I could keep a separate read-only accessor under a new name. But callers here only read getValue(), and formState is already public, so another alias adds nothing.

Any other Java caller of getFormStore() also breaks and still needs a look. A test should check that the calendar screen renders the current draft and that an edit shows up in the WelteTiaForm later submitted.